ItemModelParser still reads its JSON through the old JsonHelper utility. The rest of the project has been moved onto JsonUtils, and this parser is now out of step with it. Until it follows, the item-model loader depends on a helper the codebase is dropping, and it may not build against the consolidated utilities. Please move the parser onto JsonUtils without changing how item models are read. Missing optional fields should keep their defaults, required fields should still raise the same parse errors, and the output should stay the same: texture sizes, translations, rotations and cuboids.

Today most field lookups in ItemModelParser go through JsonHelper. That covers the top-level type string, the two-element texture size array, the mirror flag with a false default, and the per-point extends and id strings. It also covers the renderer type, the attachment type and the scale with a 1.0F default. Inside parseModelRenderer it covers the debug strings with empty defaults, the three-element translation and rotation arrays that default to new float[3], and the per-cuboid texture and box arrays. The parser relies on two behaviours. Absent keys come back as null, which is what checkNull and the explicit null checks before each JsonParseException depend on. Defaults are applied when a key is missing.

The need is consistency with the rest of the code, not a behaviour fix. Other classes are being moved onto a single set of names: GameClient, getDescription, hasTagOfType and similar. JSON access is being gathered into JsonUtils, which is gaining the missing overloads such as getBoolean without a default, getInt with a default, getJsonObject and getJsonArray with defaults, and the hasKey/isString helpers. This parser is one of the remaining JsonHelper callers, so it has to move with them.

I could leave JsonHelper in place as a thin shim that forwards to JsonUtils. That would keep two names for one thing, which is what the consolidation is trying to remove. So I'll change the call sites directly. String, boolean and float lookups keep their names on JsonUtils. The array helpers there are named parseIntArray and parseFloatArray, which reads better because they take a raw JsonElement from json.get(...) rather than an object plus a key. I still need to confirm that JsonUtils really provides parseFloatArray in both the two-argument form and the three-argument form with a fallback array. It should also have getFloat(JsonObject, String, float) and getString(JsonObject, String, String), and the array helpers should return null, not throw, for a missing element.

Overload resolution needs care. JsonUtils now has getString(JsonElement, String), which throws on a non-primitive, next to getString(JsonObject, String), which delegates to the three-argument form with a null default. Every call here passes a variable typed as JsonObject: the json parameter, or pointJson after its explicit cast. Java will therefore pick the more specific JsonObject overload and keep the null-on-missing result that the extendsModel and pointId branches test for. If any of these arguments were typed as JsonElement, the call would silently switch to the throwing variant. I'll keep the casts as they are. The same reasoning applies to getFloat, where only the three-argument JsonObject form with a default should match.

Nothing else in the parser should move. The decodeString arguments stay untouched. The degree-to-radian conversion, the mirror and flipV sign flips on translation and on the box coordinates, and the addBox/addSecondaryBox calls with the scale factor are all unaffected. Other callers of JsonHelper elsewhere in the project probably need the same treatment before the old helper can go. That is worth a search, but it is outside this file.

A test should feed in a model JSON covering each path and compare the result with the current behaviour. That means a missing mirror flag defaulting to false, a missing scale giving 1.0F, and a missing cuboid scale factor giving 0.0F. Missing translation and rotation arrays should give zero vectors, and a texture point without extends or id should be skipped cleanly. The negative cases should still throw JsonParseException: a wrong top-level type, a missing size, and a cuboid without texture or box arrays.